The end-of-quiz screen inflates its layout and reads views through unclear binding internals: a single-letter inflate helper, a bare root field, an unused flag and component, and view fields whose names no longer fit the binding it works with. Nearby adapters and the map fragment are moving to the standard androidx data binding and Google Maps APIs, and this screen should follow so the module builds against one consistent API. Behaviour must not change: the same views show or hide under the same conditions, the same listeners attach, and the root view is still returned when no context is attached.

Today onCreateView inflates ScrollActionBinding through ViewDataBinding.g with a null component. It first reads ScrollActionBinding.DEFAULT_FLAG and DataBindingUtil.a into locals that are never used. It returns this.binding.c as the root on both exits, the one with a context and the one without. The visibility logic reaches into ivContent, btArtwork and btBackToQuizzes. Nothing here is wrong in intent, but these members are unclear names. The adapters and MapFragment are switching to DataBindingUtil.inflate, getRoot() and the real androidx imports, so this fragment would be left depending on accessors that are going away.

My plan is to call DataBindingUtil.inflate with the inflater, layout id, parent and attachToRoot false, and to return binding.getRoot() on both exits. I am not keeping a wrapper around the old helper, because the other files drop that path entirely. The two dead locals go too. The view references move to the names the binding now exposes: shareButton for the image button, cancelButton for the artwork button, and confirmButton for the back-to-quizzes button. AnswerAdapter gets the same kind of rename, to subtitleView and actionButton. The mapping here is by role. The cancel listener and confirm listener are set on the binding, and those buttons are the ones toggled. I still need to check the layout ids for fragment_end_question so the generated fields really carry these names and types (ImageButton, Button, Button).

The edge cases stay as they are. A blank or null endImageUrl hides the share button. Only a non-blank one shows it and attaches the share listener. A null artworkId hides the cancel button, yet the cancel listener is still attached in both cases. In two-pane mode the confirm button is hidden. With no context, the inflated root comes back with no data or listeners. Imports for ViewDataBinding and DataBindingComponent in this file probably become unused and still need a look.

A test should pin down four things. It should check share button visibility for blank and non-blank URLs, and cancel button visibility for null and present artworkId. It should check that the confirm button is hidden when isTwoPane is true. It should check that onCreateView returns a non-null root both with and without an attached context.